The favorites repository no longer builds against the current product model and logger. The product field it resets is now called differently, and the logger's error call uses new argument names. It should compile again and behave exactly as before: every favorite reset to zero, order reversed, and failures logged with their SKUs and error text.

Right now, on a successful fetchWithRetry of the cached SKUs, the repository maps each product through copy(legacyId = 0L) and returns asReversed() of that list. asReversed gives a reversed view rather than a copy. On failure it calls logger.error with named arguments throwable and fields. The product type probably exposes that value as count now. The logger's error function probably takes e and attributes instead, so both named-argument call sites no longer resolve.

I'm keeping the change to renames only. The product copy sets count = 0L. The logger call passes e = null and attributes with the same map of "skus" (joined with commas) and "error" (message or "unknown"). I'll update the comment above the mapping so it names count rather than legacyId. Positional arguments would hide the next rename, so I'm keeping named ones. A test should check three things: every returned product has count zero, the order is the reverse of the fetch result, and a failure logs "FavoritesFetchFailed" with both attributes.